The item-placement search in DragManager's addItems is hard to read. It uses a static counter named __count__ and locals with trailing underscores (size_, used_, result_, lengths_, bestResult_, bestLengths_), presumably there to avoid clashing with the recursive overload's parameters. Please give these clear, conventional names so the backtracking logic and its step limit are easy to follow. Placement, the step cap, and the quick/non-quick results must not change.

The public-facing addItems(map, items, quick) first sums w*h over the items and bails out if the total exceeds map.getAvailableSize(). It then allocates the used, result and lengths arrays and a two-element bestLengths seeded with Float.MAX_VALUE, resets the static counter, and calls the recursive overload. That overload increments the counter and returns the current best once it passes 1000, which caps the search. The names are the only problem. __count__ hides that it counts search steps and breaks Java naming conventions, and the underscore suffixes on the locals look like a workaround rather than intent. I'll rename the counter to m_searchSteps, both where it is reset and where it is pre-incremented, and drop the suffixes. Since the locals sit in a different method from the recursive parameters, names like bestResult don't shadow anything.

I'm keeping the counter static and leaving its reset point alone. Moving it into a parameter or instance field would touch the recursive signature and could change behaviour, and this is only a rename. Both the reset and the increment have to pick up the new name. I should grep the rest of the class in case __count__ is read anywhere else. The step limit of 1000, the comparison against bestLengths[0], and the "Implementation error" throw all stay as they are. No test changes meaning. Any existing placement tests should still pass, and a useful one would pin that searches hitting the 1000-step cap still return the best result found so far.